The touch handling in SildingFinishLayout uses throwaway local aliases: `moveX` copies `currentX`, and `vt` copies `this.velocityTracker`. These make the swipe and fling code harder to read than it needs to be. The goal is simpler, easier-to-follow code with exactly the same swipe-to-finish behaviour.

In the move branch, the code computes `deltaX` and updates `lastX`. It then copies `currentX` into `moveX`, only to subtract `downX` from it. In the up branch, it copies `this.velocityTracker` into `vt` just to call `computeCurrentVelocity(1000)` and `getXVelocity()`. Neither alias adds meaning, so I'm inlining both. `deltaMoveX` becomes `currentX - downX`, and the two velocity calls go straight through `this.velocityTracker`. Reading the field twice returns the same tracker, because nothing between the two calls reassigns it. The touch-slop test, which compares against the raw Y offset from `downY`, stays exactly as it is, as does the `horizontalSwipe` handling.

This is the same kind of tidy-up being done elsewhere, such as renaming fields and using `Color` constants. No behaviour changes here. A test should pin down that drags past the slop still set the horizontal swipe flag, and that the fling velocity computed on ACTION_UP still drives finish-or-return the same way.